The GUI tests that check what the searcher logs to the console each redirect System.out by hand, with their own try/finally to put the console back. The redirection is repeated across test classes and easy to get wrong, and in the search-jobs test it spans several dialog interactions, not just the search whose output matters. I want console output captured in one consistent way, scoped to exactly the step under test and always restored. The search-jobs test should check that the search's own printed output contains the request XML, then stop the XML log cleanly.

Right now the search-jobs test saves System.out, swaps in a PrintStream over a ByteArrayOutputStream, and then runs three steps inside the try. It opens the XML-log dialog to start logging, runs sortedSearch, and reopens the dialog with a consumer that clicks Start, Stop and Cancel. Only after the finally restores the console does it assert that the captured text contains the XML read from the "XML..." dialog. AppTest's xmlLogSwitchesTheSearchersLogging uses the same save, swap and restore pattern and calls reset() between its two halves. The capture therefore takes in whatever the dialogs print as well as the search, and the boilerplate is copied between classes.

I'll add a static helper to GuiTest that takes a Runnable, redirects System.out around it, restores the console in a finally even if the step throws, and returns what was printed. A JUnit extension or a field-level capture would also work. A plain static helper fits the other static utilities already on GuiTest, such as setText and all, and it lets each test wrap precisely the call it cares about. In the search-jobs test, starting and stopping the log move outside the capture, and only sortedSearch runs inside it. Since hits is assigned inside a lambda, it needs an effectively-final holder, so it becomes a one-element array, and the later assertEquals compares against hits[0]. The stop consumer no longer clicks Start first, because logging was already started. AppTest drops its own redirection and reset in favour of two separate captures, and it can also use the helper for a simple JVMProperty check.

The tests should pin down three things. The text printed during the search alone contains the request XML. The hits from that search still match the DocNos sent through the send dialog. In AppTest, nothing is printed after logging is stopped. The unused ByteArrayOutputStream and PrintStream imports leave both test classes.